On the user blog page, two things go wrong. First, if deleting a post finishes after the list has shifted (another delete finished first, a reload, or more posts were loaded), the app removes whatever post now sits at the old position, which can be the wrong post. Second, when loading the next page fails, the page counter still points at the failed page and the load-more footer never shows a failure, so the user cannot retry. Deletes should remove exactly the post that was deleted, and a failed load-more should be retryable.

Right now the delete callback in the option dialog calls getPresenter().deleteBlog(targetId, position), and onDeleteBlogSucc(position) removes adapter item at that index after a bounds check. The index is taken when the dialog is used, but the success comes back later. If two deletes are in flight, the first removal shifts every later item, and the second success then removes a neighbour. A reload after event 34 can reorder things the same way. The position is a poor key. The post id is the real one.

I'd rather not change the presenter or view contract, because it only hands back a position. So the fragment keeps its own map from the position it sent to the targetId. On success it takes the id out of that map, returns if nothing is there, and then scans adapter data for the item whose getPostId() matches and removes that one. If the post is already gone, nothing happens. One edge case: two deletes sent from the same position would overwrite each other in the map. That is unlikely, since the first delete has to finish before that index holds a different post, but it is worth keeping in mind.

For load-more, onError only shows a toast and the empty-state error. When page > 1, I step page back and call loadMoreFail() on the load-more module so the footer offers a retry. This assumes the page is bumped before the request goes out, and that assumption needs checking against the load-more listener. Tests should cover these cases: two overlapping deletes remove the right two posts, a delete whose post has disappeared removes nothing, and a failed second page leaves page at 1 with the footer in its fail state.